The Spire converter that builds EnterTransactionModeData calls its string argument a merchant ID, in the parameter name and the class comment. The value it feeds the builder is meant to be the terminal serial number. The mislabel invites callers to pass the wrong identifier, so the naming and documentation should say what is actually expected.

Today `createTransactionComponents` in ConverterTransactionComponentsSpire returns null when `components` is null. Otherwise it collects the currency, exponent, country code and the session keys from `getEncryptionKeys()`. It hands its `merchantId` string straight to the `EnterTransactionModeData.Builder` constructor. My understanding is that this builder argument is the terminal serial number, so the "merchant ID" label is a misnomer. Anyone reading the signature could wire in the merchant identifier instead. I'm fixing the name and the Javadoc, not the logic. The value still goes to the builder unchanged, and the null guard and the rest of the builder chain stay as they are. I'm making a similar naming fix alongside in the ConverterApplicationId family, where the third parameter becomes `countryCode` instead of `transactionAmount`.

Because this is a rename inside one method, no caller breaks at compile time. That also means compilation won't catch a caller that is passing a merchant ID. Each call site of `createTransactionComponents` still needs a look to confirm it supplies the serial number. A test should pin down two things. A null `components` still yields null. The string given is what ends up as the builder's constructor value in the resulting EnterTransactionModeData.